The privacy policy and user agreement screens request the current policy page from the server and fall back to a bundled HTML file when the request fails. On that failure path the loading indicator never goes away, so users see the local policy behind a spinner that never ends. The failure fallback should dismiss the loading state just as a normal load does. The request code should also be easy to follow and use the standard RxJava observer callbacks, so later changes to this screen are not made against unclear names.

Both loaders in PrivacyActivity build a `p` request for "api/getPolicyInfo" with a "umengid" and "channelId", map the response to PolicyInfoModel, bind it to the activity through `h_2.c(this)`, and subscribe with an anonymous subclass of `a`. That observer's value callback is named `d`, and the lifecycle operator is called as `g(...)`. On a 200 code the WebView loads the remote page built from `getObj().getPageUrl()`. In `onError` it only logs and loads the asset file, either privacy_policy.html or user_agreement.html. Nothing there calls `hideLoading()`, so an error leaves the loading state up. I still need to check whether the success path or an `onComplete` dismisses it.

I want to replace `a` with RxJava's `DisposableObserver`, implement `onNext` in place of `d`, and call `as(...)` in place of `g(...)`. Renaming in place would keep the unclear base type. The standard one makes the callbacks readable and matches RxLife's `as` convention. I need to confirm that `h_2.c` returns something `as` accepts and that the `f_2` cast still fits. I am keeping the cast so the `a(...)` subscribe call compiles as before. PolicyInfoModel now lives as a separate entity with `code` and a nested `Obj` holding `pageUrl`, so its import has to resolve.

The fix itself is one `hideLoading()` call in each `onError`, placed before the fallback `loadUrl` so the spinner is gone by the time the local page renders. The two methods are near copies, so both get the same change. There is one edge case: a 200 response with a null `obj` would throw inside `onNext`. That is outside this task, but worth a look. A test should force the request to fail and assert that loading is hidden and the correct asset URL is loaded for each screen. A second test should confirm that a 200 response still loads the remote page.